The login screen's view model is named SearchViewModel and its factory SocialUserViewModelFactory, even though neither has anything to do with search. FragmentLogin hides this behind import aliases (SocialLoginViewModel, FragmentLoginViewModelFactory), which makes the code misleading to read and to navigate. Rename the view model, its live data, its factory and the DI wiring so the names say "login". Behaviour must not change.

FragmentLogin imports app.ui.viewmodel.SearchViewModel under the alias SocialLoginViewModel and viewmodelfactory.SocialUserViewModelFactory under the alias FragmentLoginViewModelFactory. It then fetches the view model through ViewModelProvider with the class the alias points to. The aliases exist only because the real names are wrong. Anyone who searches for the login view model finds a "search" class, and its searchLiveData and SearchObserver make it worse. I want the real classes to carry login names so the fragment can import LoginViewModel directly. I keep the FragmentLoginViewModelFactory alias for now so the fragment's factory field and its Kodein lookup don't need to change.

The rename spreads beyond the fragment. SearchViewModel becomes LoginViewModel and searchLiveData becomes loginLiveData. The observer becomes LoginResultObserver, and the factory becomes LoginViewModelFactory. The Kodein binding in MyApplication needs updating, along with its provider lambda and type-reference class. The comment in SocialLoginViewModelFactory that points to the old names needs updating too, and I'll fix its misspelled parameter while I'm there. Other users of searchLiveData, such as the fragment's observers outside these lines, probably need a look. SplashLoginTest fetches the view model by class from FragmentLogin, so it has to ask for LoginViewModel. That test should still reach createAndLoginSocialUserDataSource through the provider, which shows the factory binding still resolves after the rename.